The bank-account list screen is out of step with the shared tracker and decoration code. It imports RecyclerDivider from an old package and calls tracker.trackClick() before opening the add and edit account forms. These should match the tracker and divider that the other screens now use, so the project builds consistently.

In BankAccountListFragment, the add menu item and onEditAccount each call tracker.trackClick() and then start BankAccountFormActivity with request code 101. The file also imports RecyclerDivider from the bare decoration package. Other screens are moving to one convention. Wherever they navigate to another screen, they call tracker.setSource("") right before starting it. SocialMediaFragment now imports the divider from app.decoration. This fragment should follow the same pattern rather than keep its own click method on the tracker, which probably no longer exists once the shared tracker settles. I'll check that.

I'll swap both trackClick calls for setSource("") and point the import at app.decoration.RecyclerDivider. The intents, request code 101, and the comment about onActivityResult refreshing for both flows stay as they are. A test should confirm that add and edit still open the form with request code 101 and set the source first. It should also confirm the list still gets its divider.